The page-fetching pipeline does not compile against the current shared types. Slot is now generic, and the elapsed-time and watchdog helpers are reached directly on LibraryLoader instead of through an instance. The refresh job needs to build again so fetch runs work.

CacheRefreshJob takes its inbox as a ReceiveChannel of the bare Slot type. It times each wait with an unqualified elapsedMillis call. Slot now takes two type parameters, and ResultSender's outbox now sends Slot<Any?, Any?>, so the channel types no longer line up. The bare elapsedMillis call probably fails too, because the helper now lives on LibraryLoader itself, the same way runWithWatchdog does in TimedLockRunner. I'm typing the inbox as ReceiveChannel<Slot<Any?, Any?>> so it matches the output channel FetchPagesJob creates. I'm also calling LibraryLoader.elapsedMillis explicitly.

The callbacks can stay as they are. slot.item and slot.resolveMs still feed onMatch, and onMatch still runs for every slot before any branching, with the wait time included in matchMs. FetchPagesJob now calls runRefreshing on the job, so I still need to check that the entry point matches that name. A test should check that skipped slots leave no entry in results or completedIds. It should also check that failures keep their index.